The share card page binding is not set up through the normal data binding path. Inflating it skips the module's binding registry, and the binding reads the view model's LiveData fields directly. The page should inflate and bind through standard data binding, like the other layout in the module, and read the view model through its accessors.

Today AbstractShareBinding.inflate inflates common_fragment_share by hand, adds the root to the parent itself when attachToParent is true, and constructs ShareBinding(root, null) directly. The module's DataBinderMapperImpl only knows common_activity_run_app_bg, so anything that goes through DataBindingUtil for this layout gets no binding. In executeBindings, ShareBinding reads viewModel.loggedIn, viewModel.avatarUrl and viewModel.nickname as fields. Those probably are not reachable as fields any more, so they should be read through getLoggedIn(), getAvatarUrl() and getNickname(). I'll leave the null view model path as it is: the references stay null and still go to updateLiveDataRegistration.

I prefer DataBindingUtil.inflate to keeping the manual constructor. It lets the framework handle attaching and the component, and it keeps one construction path. That means registering the layout in the mapper with the tag "layout/common_fragment_share_0", returning it from getLayoutId, and growing LAYOUT_IDS to 2. A wrong tag should throw IllegalArgumentException, just as the existing layout does. A test should inflate the share page with attachToParent both true and false and confirm it gets a ShareBinding. It should also check that avatar, nickname and loggedIn updates still reach the views.